The home-screen view model (AccueilViewModel) still carries leftover casts that Kotlin no longer needs. It forces repository query results to ArrayList<Article> and ArrayList<Liturgy>. These casts add noise, produce compiler warnings, and would throw at runtime if a repository ever returned another List implementation. I want the view model to use the repository results as they come back, with the same articles and liturgies loaded and shown. This is part of a wider cleanup of redundant casts and non-null assertions across the view models, fragments and the publications service.

Right now, for each liturgy, AccueilViewModel calls articleRepository.getArticlesBySubheadingAndDateAndLiturgy and casts the result to ArrayList<Article>. It does the same for getArticlesBySubheadingAndDate, the query for subheadings without liturgies. The liturgy list comes from liturgyRepository.getLiturgiesByDayAndMonth and is cast to ArrayList<Liturgy> before liturgies.addAll. None of the call sites need ArrayList. They only call isEmpty() and addAll(), and both work on any List or Collection. So the cast only narrows the type, and it is a ClassCastException waiting to happen if a repository ever returns an immutable or other List type.

The fix is simply to drop the casts. Changing the repository signatures to return ArrayList would be the wrong way round, because it spreads a concrete type outward. Copying into new ArrayLists would allocate for no reason. I should check that the repository methods already declare a non-null List return type. If one still returns a nullable or platform type, removing the cast changes nullability handling, and isEmpty() might not compile. The related edits in SubheadingViewModel and ManagePublicationsService suggest the repositories and DAOs now expose non-null types. I'll also check whether the Article and Liturgy imports are still used elsewhere in the file before removing any.

Behaviour stays the same. The date window (timeInMillis minus 11 hours to plus 13 hours minus 1 ms), the liturgy counting and the tempArticles accumulation are untouched. A test should confirm that, for a day with articles under two liturgies, count and isEmpty come out as before. It should also feed a non-ArrayList List from a fake repository and confirm nothing throws.